The analytics event builder is called through an opaque name, r_2.f, across many screens: notification settings, chat list, party room, payments, avatar upload and more. Readers cannot tell what it does. It should carry a descriptive name everywhere, so tracking code is readable and easier to maintain.

Today, most tracking sites build their event through `androidx.appcompat.app.r_2.f(eventName, key, value)`. One example is `r_2.f("click", "page_name", "notifications")` in `openChannelSettings`. The caller then adds fields with `put`, `putString` or `putLong`. It ends with `send`, `track`, `track2`, or by handing the event to `TrackingHelpers.trackWith`. Neither `r_2` nor `f` says that it creates an event seeded with one key/value pair, which is why call sites read poorly. I'll rename the holder to `EventBuilders` and the method to `eventWith`. I'll keep the package and the three-argument signature as they are. That makes this a pure rename: no event name, key or value changes. I'm not adding a wrapper or alias next to the old name, so there is only one way to call it.

Every caller has to move together, both the ones using the import and the fully qualified ones. That means this adapter, `SwitchListener`, `ChatListFragment`, `NotificationDialog`, `PopupTouchHandler`, `a_2`, the party fragments, and probably other files I still need to search for. Once no reference to `r_2` is left, the build passing is the main check. A test, if one is added, should pin down that `eventWith` produces the same event name and initial parameter that `f` did.